Activities name their private log-tag field inconsistently, with numbered names like tag2, tag3 and tag4 that differ from screen to screen. CarPlanActivity uses tag4. The log tag should have one descriptive field name used the same way in every activity, so logging code reads uniformly and is easier to grep and maintain.

In CarPlanActivity the private String field tag4 holds "CarPlanActivity" and is passed to LogUtil.info in onDestroy. CustomerListActivity and ExtractPointsListActivity do the same with tag2 and tag3. The numeric suffixes carry no meaning. They look like leftovers from copying code between screens, and they make it hard to tell that these fields all do the same job. I'm renaming each one to logTag and leaving its string value unchanged, so the emitted log tags stay exactly as they are.

I'm keeping it a per-class instance field rather than moving it into a shared base-class constant. That way the change is minimal, and each activity's current behavior stays put. Since the field is private, it can only be referenced inside its own class. I still need to check every other use of tag4 in CarPlanActivity beyond onDestroy, so the rename compiles. The remaining activities with numbered tags need the same treatment. No behavior changes, so compiling plus a glance at the log output is enough.